The image `resize` call should work without a `format` argument. A JPEG input should then come out as a JPEG, and the answer should say which format was written. Callers who only want a smaller copy should not have to name an output type.

The current test for `resize` always passes `"format":1` with an `out.png` output. So the path where a caller leaves `format` out is never exercised, and no test checks a `format` field in the answer. I want the omitted case to keep the input's type: `in.jpg` goes to `out.jpg`. The result should report the code used, which for a JPEG is probably 0. I am changing the existing test rather than adding a second one. It still covers orientation and scaling: stored 40x20 read upright as 20x40, and width 10 giving height 20.

The test should assert `format` equals 0, width 10, height 20, and that `out.jpg` in the files directory is non-empty. The resize handler probably needs to read the input's type when `format` is absent, and needs a look for that. The explicit PNG path then loses its coverage here, so it may deserve its own case.